The report screen no longer lines up with the report, classification, dimension, metric and feed-state models it reads. Those models now expose their data under different member names and types: probabilities, status, state resolution, scoring metadata, the risk level, colors and metric display parts. The screen still refers to the old ones, so it does not build. I want the screen brought in line with the models as they are today. What it shows must not change: statuses, probability rows, dimension tabs, metric values, legacy-score note, call stages and conclusion colors.

Right now the screen reads the models through members that no longer match them. It reads classification.isAvailable(), state(), hcProbability, mciProbability and adProbability. On the report it calls state() and dimensions(), and it reads report.scoring.method, report.summary.isFinished() and report.summary.riskLevel. The dimension reading model is read through dimension, state and hasScores. Feed state is read through isInsufficient(), settled and requested. It also uses metric.displayValue, display.value and display.reference, conclusion.backgroundColor, riskLevel and accentColor, and subject.hideProgress. Since nothing else is changing alongside, the models are the source of truth, and this file has to follow them.

Mostly this is renaming at each access point. Some of the new names do not read as obvious synonyms, though, so I want to confirm the meaning of each one before I swap it in. The classification availability check becomes isBalanced(). The feed state's settled becomes isOpen and requested becomes isSubmitting. isInsufficient() becomes isRetryable(), and the subject's hideProgress becomes isGenerated. The metric display's reference slot becomes count and value becomes number. On the conclusion, backgroundColor becomes soft, accentColor becomes tone and riskLevel becomes risk. The classification probabilities become normal, mci and ad. If any of these carries inverted or different semantics, the branch logic around it would flip silently. The names are unclear enough that I will check each model's definition rather than assume a direct mapping.

A few accesses move to a different owner, not just a new name. The finished flag used for the call stage now lives on the report as isFinished, not on a summary object. The fallback risk level, used when screening has none, now comes from report.classification.riskLevel. The legacy-score note compares report.metadata.scoreMappingVersion against "class_probability_score_v1" where it used to compare scoring.method. I will keep every surrounding condition identical: the null-screening guard, the ANALYZING/FINALIZING choice and the order of the status checks. That way only the data source changes.

There are also type adjustments. The chunking helper q8.l_2.O for the speech-flow metrics is typed as a List, not an ArrayList, and the loop only uses size() and indexed access. Widening the local to List is therefore enough, and I don't need to copy into an ArrayList. The lifecycle owner lookup now uses androidx.lifecycle.LifecycleOwner and the provider's localLifecycleOwner, which needs a cast to j2_2 for composer.j. What j2_2 represents is unclear to me, so I will check that the cast matches the provider's declared type. The speech-flow observation table is now ReportObservations.speechObservationIds. The indexing by level minus one stays the same, under the existing check that the level lies between 1.0 and 5.0.

I am not introducing new abstractions or adapters that would map old names onto new ones. A compatibility layer would hide the mismatch, not resolve it, and it would leave two vocabularies in play. The edge cases I care about are the ones where nullability might differ. The probabilities still throw "Required value was null." when absent. display.count is still null-checked before the reference text is drawn, and an empty display.number still triggers the insufficient-sample label. I need to confirm that the renamed fields keep the same nullable types.

For tests, I'll check the screen against every state it has to handle. When classification is unavailable, the processing, failed and unavailable strings should map to the same ordinals as before. The probability rows should render the three values. A non-ready report should show the processing indicator only when the state is not done. The legacy note should appear only when screening is null and the mapping version differs. The call stage should come out as PREPARING, ANALYZING or FINALIZING from the report's resolved state and isFinished. The conclusion colors and fallback risk level should follow the classification when screening lacks one.